When a scorecard type is tapped and no type is stored yet, the click listener reaches the settings and the preference store through fields on the database object. It should get them from the app's shared scorecard components instead, so that it writes the same settings and notifies the same observers as the rest of the app.

In ScorecardTypeClickListener, the branch for "no stored type yet" takes the settings as database.settings. It reads getGameConfiguration and discards the result, maps the game with CurrentScorecardTypeMapper, and writes a new ScorecardGameConfiguration. It then calls database.preferenceStore.notifyChanged for the "scorecardPlayer" key and finishes the activity it finds from the context. The database object now has to carry settings and preference-store concerns only so this listener can use them. I want both to come from ScorecardComponents.from(this.context), through getSettings() and getPreferenceStore().

I keep the order as it is. The setter runs before the notify, so observers read the new value. I leave the discarded read alone. The settings object from the components probably has to be the stored kind, because the default setGameConfiguration on the interface throws for a snapshot. Callers that still build these objects on the database need a check. A test should tap with no stored type and assert three things: the configuration is stored, "scorecardPlayer" observers fire after the write, and the activity finishes.